SplashViewModel still relies on opaque helper types: the coroutine scope is built from v_2, the session parameter is typed a_2, and the app context comes through SboxApplication.appContext(). Nobody can tell what these are, and the rest of the app is moving to the standard library and platform types. The splash screen's behaviour should stay the same while its dependencies become readable, standard ones.

The scope field is built from v_2, startSession takes an a_2, and the SplashDrawable gets its context from SboxApplication.appContext(). None of these names say what they are. From how they are used, the scope field probably wants a supervisor job, so that one failing child does not cancel its siblings. startSession's parameter is handed straight to FirstStage, and the other code in the app passes content around as org.json JSONObject. The other files now reach the application through SboxApplication.instance. So I will use kotlinx's SupervisorJob, type the parameter as JSONObject, and pass SboxApplication.instance to SplashDrawable.

FirstStage's constructor has to accept a JSONObject, and every caller of startSession must pass one. Both still need a look. The init block keeps its try: if anything throws, drawable stays null and construction does not fail. The density formula is untouched. It halves baseDensity, clamps the result to 1..50 and doubles it. A test should check that density bound, that drawable is null when init throws, and that startSession sets isStarted and builds both stages from the JSONObject it is given.